This screen's content lambda is written against types that do not match the Compose runtime and libraries the app uses. It casts the composer to an implementation class, closes replace groups through an internal-looking call, and types the snackbar state and keyboard controller as unrelated classes (`ProfileService`, `Navigator`). Callers cannot pass the real objects, and the file does not line up with the neighbouring screens that are moving to the standard Compose API. It should use the public Compose types throughout, while its rendering, recomposition skipping and remembered callbacks behave exactly as they do today.

Today the class imports `Composer` and `ComposerImpl` from a `runtime` package and `MutableState` from the same place. It takes `ComposableLambda` from a `composable` package. `invoke` casts the composer to `ComposerImpl` to call `getSkipping` and `skipToGroupEnd`. Every conditional block except the share-username one opens with `startReplaceGroup(key)` and closes with `end(false)`. The fields `snackbarState` and `navigator`, and the matching constructor parameters, are typed as `ProfileService` and `Navigator`. The `snackbarRef` locals handed to `ActionRunner` and `MarkNotificationsReadAction` use the same type. Why those names were chosen is unclear, but they do not describe what the fields hold.

The need comes from the move to the real Compose runtime. Other files in this package already switch to `androidx.compose.runtime.Composer`, `MutableState` and the named calls such as `changedInstance` and `startReplaceGroup`. If this class keeps its own types, callers that hold a `SnackbarHostState` and a `SoftwareKeyboardController` cannot construct it. Its composer handling would also disagree with theirs.

I will retype the fields to `SnackbarHostState` and `SoftwareKeyboardController`. I will keep the names `snackbarState` and `navigator` so the constructor order and every use site stay the same, even though `navigator` is a poor name for a keyboard controller. For the composer I will work only through the public `Composer` interface rather than cast to an implementation class. The cast could be kept against the real implementation, but that ties the code to internals for no gain, because `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue` and `updateRememberedValue` are all on the interface. `end(false)` becomes `endReplaceGroup()`, the proper partner of `startReplaceGroup`. I will keep the local name `composerImpl` to limit churn, and fix the comment that mentions the cast.

Group balance is the edge case that matters. Each block is meant to open and close its replace group whether or not its condition holds. That includes the outer groups around the sheet, invite, mode-prompt and groups-dialog blocks and the inner ones around each remembered callback. I need to confirm that every `startReplaceGroup` still meets exactly one `endReplaceGroup`, including in the share-username branch. The skip test stays the same: the low two bits of the changed value must equal 2 and the composer must report skipping.

Other code has to follow. Every caller of this constructor must pass the new types. `ActionRunner` and `MarkNotificationsReadAction` probably need their snackbar parameter retyped too, which still needs a look. `ComposableLambda` moves to `androidx.compose.runtime.internal`, while `ComposableLambdaFactory` stays in the `composable` package. I have to check that the factory actually returns the androidx type. `ComposerLocals`, `EmptySlot` and `ScreenScaffold` keep their current imports. I should check that they accept the androidx `Composer` and that `EmptySlot` still matches the empty sentinel that `rememberedValue` returns. If it does not, every remember block would rebuild its callback on each pass.

A test should at least compile the screen and compose it. It should flip the sheet, invite, groups-dialog and username states and assert that the matching dialogs appear and disappear without a group-imbalance error. It should also check that remembered callbacks keep the same identity across recompositions while their inputs are unchanged. Finally, it should confirm that recomposing with a changed value whose low bits are 2 skips the body.